The settings-rows binding used by the alert dialog has setters and fields whose names don't match what they drive. setTitleText sets the first button's label, setSubtitleColor tints the second button's icon, setPrimaryText sets the subtitle, and the "TextRes" fields actually hold icon colours. Reading the dialog's setup, you can't tell which button or text each value lands on, and that makes mistakes easy. I want every setter and field named for the button and property it really controls, with the dialog behaving exactly as it does today.

Right now the concrete binding stores each variable in a field, marks a dirty bit and schedules a rebind, and executeBindings pushes the values onto itemOne, itemTwo and itemThree. The plumbing is fine. The names are the problem. setTitleText writes firstButtonText under bit 0x800. setEndIcon writes secondButtonIcon under 0x100. setSubtitleColor writes secondButtonTextRes under 0x200. setBadgeIcon writes thirdButtonIcon, and setLinkColor and setLinkText cover the third button's colour and label. setSecondaryText writes title, setPrimaryText writes subtitle, and setStartIcon and setTitleColor feed the first button. The field names are misleading too. The three "TextRes" integers are only ever passed to setIconColor, so they are icon colours, not text resources. The comments near the 0xc000 and 0x9000 masks repeat the same mistake by calling those the "text-resource bit".

I want the fields named for what they hold: firstButtonIconColor, secondButtonIconColor and thirdButtonIconColor. The setters should match the fields: setTitle, setSubtitle, setFirstButtonText, setFirstButtonIcon, setFirstButtonIconColor, and the same for the second and third buttons. The parameters and the local copies in executeBindings get renamed to match. The two mask comments should say icon-colour bit. None of the bit values, masks or view calls change. The aim is that anyone reading a setter name knows exactly which view it reaches.

I could document the odd names instead, or add correctly named methods that forward to the old ones. I don't like either. The setters are abstract on SettingsRowsBinding with a single implementation, and from what I can see the dialog's initObserver is the only place that calls them. Keeping the old names as aliases would double the API and leave the confusing names available. A clean rename across the abstract class, the implementation and the caller is small and leaves nothing ambiguous behind.

What I have to keep is each value's path. Every renamed setter must write the same field and OR in the same dirty bit as before. For example, setFirstButtonIconColor still sets 0x4000, setThirdButtonIconColor still sets 0x1000, and setSubtitle still sets 0x2000. In AppAlertDialogFragment each old call becomes its new name with the same argument. positiveLabel still goes to the third button, neutralLabel to the second and negativeLabel to the first. startIcon, iconDrawable and endIcon, along with iconTint, iconRes and messageRes, keep their current targets. Swapping any argument by accident would quietly move a label or tint to a different button. The fields are public on the abstract class, so any other code that reads firstButtonTextRes or its siblings directly will stop compiling and still needs a look.

I can't see the layout or the generated data-binding variable declarations. If anything outside this code refers to variables by the old names, it probably has to move as well. The class comment says there is no BR class and variables go through their setters, which suggests nothing else is keyed on the names, but I'll check.

A test should set each value through its new setter and confirm that, after bindings execute, it reaches the right item. That means the title and subtitle texts, each button's title and icon drawable, and each button's icon colour. It should also confirm that the visibility for empty texts is unchanged. A test that changes one variable at a time and checks that only its own view updates would catch a setter tied to the wrong dirty bit.